Several Robolectric test classes (ShouyinTest, LandTest, JiaoyiTest and others) each carry their own private copies of the same helpers. One set posts a call through the app's HttpUtil and waits for the reply, and another reads a TextView's text. The copies have already drifted apart, for example in their base URLs and request tags. The request is to define these helpers once, shared by every test. That removes the duplication and gives every test the same behaviour.

In this file, ShouyinTest declares two private static text overloads, one taking an Activity and one a View, that read a TextView's string. It also has a private static call(path, kv...) that builds an HttpParamModel from the key/value pairs and posts through HttpUtil.getHttpUtil() with an anonymous HttpResponseHandler. The call then waits with waitUntil and asserts code 1001. LandTest holds an identical copy of this. JiaoyiTest splits the same work into post, which has no assertion, and call, which asserts, and it uses a different URL prefix and tag. Drift like that is what I want to stop.

ShouyinTest already extends AppTestBase, so I'll move post, call and both text overloads into AppTestBase as public static methods. ShouyinTest can then drop its copies along with the HttpParamModel and HttpResponseHandler imports. HttpUtil stays imported here, probably because other code in the file still uses it. I'm keeping the post/call split from JiaoyiTest, not LandTest's single asserting call. Some tests, like YingxiaoTest, want the raw reply so they can check the code themselves, and they should switch to post. The base class also needs the TextView, JSONObject, RuntimeEnvironment and HTTP imports.

One edge case is the base URL. The shared version uses a single host, so I still need to check that whatever serves test requests resolves any host the same way, or these tests would break quietly. The request tag becomes "test" + path for everyone, which is a change for JiaoyiTest. Its existing tests should keep passing unchanged, and that is the check that the shared helpers behave identically.